The HTTP response callbacks in the error-correction screen, and in the other screens with the same pattern, use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the handlers hard to read and maintain. They should use descriptive names, and their behaviour should stay exactly the same.

In Activity_Error_Correction, the anonymous response handler's onSuccess takes (arg0, arg1, data) and onFailure takes (arg0, arg1, arg2, arg3). A reader has to know the library's signatures to tell that these are the status code, headers, response string and throwable. The cause is probably IDE-generated stubs that nobody renamed. I will rename them to statusCode, headers, responseString and throwable. In onSuccess I keep data as it is, because the body already refers to it and renaming it would touch more lines for no gain.

In this file the renamed parameters are never used in either body: onFailure only closes the dialog, and onSuccess reads data. That makes this a pure rename with no change in behaviour. The same renaming applies in the other activities and fragments, where every body reference to arg2 has to become responseString. A clean compile is the main check. No behavioural test is needed, because the logic does not change.